The options-screen test checks that unticking the background checkbox updates the stored preference and the world's showBackground flag. It never checks what the world actually draws, so a regression where the background still renders (or fails to come back) would go unnoticed. The test should prove that with the background off the scene paints a plain grey, and that toggling it back on draws the background image again.

Today the options test clicks the background row, then asserts the checkbox is unchecked, that prefs hold showBackground as false, and that world.showBackground is false. That only covers state. It says nothing about PhysicsWorld.draw honouring the flag. I want the test to render the world and look at real pixels.

Robolectric's default graphics shadows don't rasterise, so reading pixels back from a Bitmap would be meaningless. I'll put @GraphicsMode(NATIVE) on the test class so Canvas drawing really happens. That affects every test in the class, which is probably fine, but the other tests in it still need a look to make sure none depend on legacy shadow behaviour. I'll add a small static helper that creates an ARGB_8888 bitmap sized from the screen's screenWidth and screenHeight, has the world draw into a Canvas over it, and returns it.

I'll sample one point, 16 dp in from the top-left corner (scaled by options.density), so it stays clear of the edge and is probably not covered by foreground objects. With the background off, that pixel should be opaque 0xff999999, which is the plain fill I expect. Then I click the row again, assert showBackground is true, and compare the drawn pixel with world.backgroundBitmap at the same coordinates. That relies on the background bitmap being drawn unscaled at the origin, which I'm inferring and should confirm. The existing anti-alias and Back-button checks stay as they are.